The vertex isolated batch operation screen does not compile. Its resource references, covering layout, view ids, dimensions, colors, drawable, strings and theme, go through per-type imports such as R$layout and R$id. Those are not how the module's generated R class is referenced from Java source. The same problem appears in several sibling activities across the mind and user modules. I want this activity to build against the module's normal R class, with exactly the same resources and runtime behaviour as before: same layout, same view bindings, same list decoration styling, same empty view and same theme.

Today this activity reaches every resource through seven separate imports from com.selvotra.mind.module: R$color, R$dimen, R$drawable, R$id, R$layout, R$string and R$style. The code then uses them as R$id.tv_title, R$layout.activity_vertex_isolated_batch_operation and so on. Android's generated R is a single top-level class with nested static classes. In Java source those nested classes are written R.id, R.layout and so forth. Why the names are written with a dollar sign here is unclear. Either way, nothing with those names resolves against the generated R, so the file fails to build. Every resource lookup in the activity depends on these imports, so the whole class is affected, not one method.

The fix is to import com.selvotra.mind.module.R once and rewrite each reference to the dotted form. I considered the alternatives the code hints at. One is importing the nested classes individually, such as R.id or R.layout. That works, but it is unusual and adds noise. Another is pulling some references from another module's R. A sibling activity imported com.selvotra.common.widget.R$drawable, for example. Here every reference already points at the mind module's R, so keeping that single package is the least surprising choice. It also matches what the sibling activities are getting. I am not changing any resource names, only how they are reached.

The references touched are these. The layout id comes from getLayoutId. The view ids come from initView: back button, title, complete button, select-all container and icon, content container, refresh layout, recycler view, side bar hint, index bar and the empty view stub. The ids inside the inflated empty view are also covered: container, icon, text and button. Then there are the dimensions and colors that configure SuspensionDecoration, the logo drawable, and the common_no_data_yet and vertex_isolated_desc strings. Finally there is the common_AppTheme style set in onCreate, which still runs before super.onCreate. Several of these are common_* resources, which probably live in a shared library module. They resolve through the mind module's R only if that R carries merged library resources. That held for the previous imports too, since they already pointed at the mind module, but it is worth confirming when the build runs.

Nothing else in this file changes behaviour. The static assignments to SuspensionDecoration.COLOR_TITLE_BG and the other COLOR_* fields still affect every instance, as the existing comment says. The top margin computation for the empty icon stays the same, and so does updateDescription, which formats the count into the title and hides the complete button when the count is not positive. I am deliberately not touching any of that.

Other files need the same treatment. The address book notification center and follow management activities have the same per-type R imports. Some also implement contract interfaces through names like PelbeTixManagementContract$View, which should become the dotted Contract.View form. The follow management activity additionally needs its JsonUtils import pointed at app.util.json. I should search the modules for any remaining "R$" or "Contract$" in source so that I don't fix one screen and leave the build broken elsewhere.

For verification, the key check is that the module compiles. After that, a simple instrumentation or smoke test should open the activity. It should confirm that the layout inflates, that findViewById returns non-null views for the toolbar, list, index bar and view stub, and that the common_AppTheme theme is applied. Triggering the empty view should show the logo and the no-data string. Calling updateDescription with zero and with a positive count should toggle the complete button's visibility.